The list view models misname their state. `page` actually holds a city code, `cityCode` is a paging cursor, `keyword` is a city name, and the booleans are swapped around. That makes the loading and paging code easy to misread and risky to change. The fields should be named for what they actually hold, with behaviour left as it is.

In RecommendFragment, onViewCreated reads an int from MMKV into `pageNum` and assigns it to `viewModel.page`. If it is non-zero, it also puts `city_name` into `viewModel.keyword`. Yet the loader sends `page` as the city code and uses the string `cityCode` as the paging cursor. `hasMore` is really a loading flag, `isFirstLoad` holds has_more, and `isRefreshing` marks that update_config was posted. Renaming only the fragment's locals would still leave those mismatches in the view models. So I am renaming the fields themselves in PartyListViewModel and FollowListViewModel: `cityCode` (int), `cursor`, `cityName`, `loading`, `hasMore`, `configPosted`.

Every use has to follow. That means the city change, city message and city code observers, LoadStateObserver, and the loader's argument order, which must keep sending the cursor first and the city code second. Other users of these view models probably need a look too. Behaviour must not change. A stored city code of 0 still skips loading, and a missing `city_name` with a non-zero code still throws at `city!!`. A test should pin that the request carries the stored city code and an empty cursor on the first load.